The app does not keep an auction's type when it downloads auctions and categories, so anything that depends on the type cannot get it. This includes a message-to-auctioneer screen that works from a saved draft. The type the server sends for each auction should be stored locally wherever auctions are built from API responses, so that other screens can read it later.

The server already returns an auction type id on each auction body. Where AuctionsNetworkManager builds Auction objects today, for the top-level list, for an auction's children, and for a single refreshed auction, it copies only the id, the name, the category, the parent id and the children flag. The type is dropped, so the locally stored Auction never has it. LotsNetworkManager builds an Auction from a lot's category body in the same way and loses the type too. My plan is for the response bodies to expose auction_type_id, for Auction to get a persisted auctionTypeId field, and for every place that maps a body to an Auction to copy the value across.

I copy it in all three construction paths in this manager. If I left one out, children or refreshed auctions would be saved with a type of 0 and overwrite a good value. Because the field is a primitive long, a missing value shows up as 0, not null, so readers have to treat 0 as unknown. Adding a database column probably needs a schema version bump or upgrade step, and that still needs a look. A test should check that each mapping path carries the body's auction_type_id into the saved Auction.